In the settings dialog, the alpha and margin seekbar setup methods still name their local label and value TextViews size_text and size_num. These names come from the paint-size seekbar, so code that handles transparency or line margin reads as if it were handling size. That makes the methods confusing to read and easy to edit wrongly. The local names should match what each control shows: alpha in the alpha setup, margin in the margin setup. What the dialog shows and how it behaves must not change.

Right now initAlphaSeek and initMarginSeek each look up the seekbar_text and seekbar_num views in their layout and hold them in locals named size_text and size_num. In the alpha method these views show R.string.paint_alpha_str and tempPaintAlpha. In the margin method the title starts as R.string.paint_margin_str. It is then replaced for Constant.DRAW_POINT_SPACE and Constant.DRAW_CIRCLE, and the value shows tempLineMargin. The anonymous seekbar listeners capture the number view and rewrite it whenever the progress changes. Nothing is broken at runtime. The problem is that the names tell a reader these views hold a size, which is wrong in both methods.

The fix is to rename the locals to alpha_text and alpha_num in initAlphaSeek, and to margin_text and margin_num in initMarginSeek. I'm keeping the existing underscore style so they match the naming already used nearby. I also thought about pulling the shared setup into one helper that takes a label and a value, since both methods follow the same pattern. But their clamping, their maximums (255 and 100) and the margin title switch all differ. That would be a larger change with more risk than a naming cleanup needs.

The one thing to be careful about is that each number view is captured by an anonymous listener. Every use inside onProgressChanged has to be renamed along with its declaration. Otherwise the listener would still refer to size_num, which no longer exists in that method, and the code would fail to compile. The final modifiers must stay, because the inner classes need them. Each method also has to keep referring to its own view. Since these are locals scoped to their method, no other method or file is affected. The paint-size method, which probably keeps its size_ names, also stays unaffected.

Behaviour should not change at all, so there is nothing new for a test to check. A simple check is enough. Open the dialog, move the alpha and margin seekbars, and confirm the number labels still update. Then confirm the margin title still switches correctly for the point-space and circle draw types.